The stats screen's entity cards no longer build against the current message classes for user stats, entity stats and views entities. Their fields are now exposed under new names, and the old descriptive names this view holder reads are gone. The cards still need to show the right thumbnail and text for each type: top viewed, recently auto-posed and popular recent photos. The visible behaviour should stay exactly as it is today.

Today the holder picks a card type by ordinal and sets the title. It then passes one of three lists from the user stats to loadThumbnail: topViewedPhotos_, recentAutoPosed_ or recentPopularPhotos_. loadThumbnail takes the first EntityStat. It reads its viewsEntity_, falling back to ViewsEntity.defaultInstance when that is null. It loads imageInfo_.get(0) only when imageInfo_ is non-empty. Those fields now go by short names whose meaning is unclear: b, f and c on the user stats, b on EntityStat, and u on ViewsEntity. Other holders are switching to the same names, for example EntityPhotosViewHolder reading entityStat.b and the ViewsEntity list u.

I'm only changing field references, not adding accessor wrappers or refactoring. The rename runs through several files at once, and keeping each access a direct field read with the same null fallback keeps the behaviour easy to check. The riskiest part is the mapping itself. I take b as top viewed, f as recent auto-posed and c as recent popular, and that mapping still needs a look against the message definitions. A swap would compile and silently show the wrong photo.

The edge cases must keep working: a null list, an empty list, a null views entity and an empty image list all skip the image load. The branch structure stays as it is. The top-viewed and popular branches return early, and the auto-posed branch does not. A test should build user stats with distinct first images in each list and check that each card type loads its own image. It should also check that the subtitle is visible only on the popular card.